Reading preferences goes through numbered variants: getInt3, getBoolean3, getString3 and getString4 on PrefsHelper, plus isTopActivity2 on LLUtils. The digits say nothing about how the calls differ, and every caller has to work out which one to use. We want one plain name per value type (getInt, getBoolean, getString, isTopActivity), used the same way in app code and in the job tests. Readers and tests should stay aligned, and stored badge counts and flags must behave as before.

Today the message badge readers in ActivityMessageCenter and FragmentMe call getInt3 and getBoolean3. The gesture screen reads the saved pattern with getString4. The device-sync check in LLActivityBase mixes getBoolean3 and getString4, and its broadcast receiver asks isTopActivity2. The suffixes tell a reader nothing, and in some places they sit right next to plain putInt and putBoolean calls. So I'll give each getter the plain name that matches its setter. The values go in as plain putInt and putBoolean, so a getInt reading publicMsgBadge or gestureErrorTimes should hand back the same number a getInt3 does. I still need to confirm that the plain-named helpers, if they already exist in some form, behave like the numbered ones. That means the same defaults, and the same empty-string result for a missing string, which the gesture-reset test depends on. Leaving the numbered methods around as aliases would only keep the confusion going, so every call site moves.

The job tests have to move too. HomeAndMessagesJobsTest reads publicMsgBadge and loadedlargestPublicId through the getters after opening the public message screen, and again after a JPush broadcast. StartAndAccountJobsTest waits on deviceHasSynced, checks isOpenGesturePwd, and checks the cleared gesture key. Those assertions already pin down the behaviour that matters. They include the badge reading 0 and the largest public id reading "2" after loading two notices, and the pushed unread count reaching 2. Once they pass against the renamed getters, the rename is safe. Other callers in the project probably still need the same change.